Toast messages across the app go through several small in-house helpers (Toasts, ToastUtils, ToastHelper) that all do the same job. We want every toast, including the "Please Install Facebook." prompt in ImageFullScreenClickListener, to use the standard Android toast directly, so one wrapper layer less needs maintaining.

In ImageFullScreenClickListener, when Facebook Messenger ("com.facebook.orca") isn't installed, the click handler calls Toasts.make(activity, "Please Install Facebook.").show(). Otherwise it builds the share intent or calls downloadImage. Toasts from app.util is one of three near-identical wrappers; ToastUtils and ToastHelper are used in the chip listeners and fragments. I'm standardising on android.widget.Toast.makeText everywhere rather than picking one wrapper to keep. I pass Toast.LENGTH_SHORT, which is probably the wrapper's default, though I still need to check that in Toasts before claiming the behaviour is identical.

The change here is to swap the import and the single call. The message text and the Messenger check stay exactly the same. The sibling listeners (Instagram, WhatsApp), the chip listeners and the fragments get the same treatment. After that I need to search for any remaining uses of Toasts, ToastUtils or ToastHelper before those classes can be deleted. A test should confirm that the missing-app branch still shows "Please Install Facebook." and starts no activity.